The events screen's toolbar has a filter item, but tapping it does nothing, so users cannot narrow a section's events to one category such as "PTA". The athletics screen already has working filters. The events screen should offer the same: tapping filter opens the filter sheet with that section's options, and picking one, or clearing it, updates the list to show only the matching events.

Today EventsFragment sends toolbar clicks to onOptionsItemSelected, but it never handles R.id.events_filter, so the tap goes nowhere. On the dialog side, FiltersBottomSheetDialog casts the nav host's primary fragment straight to AthleticsFragment. That means it would crash if it were opened over events. I'll make the fragment's onOptionsItemSelected return true only for events_filter and, in that case, navigate to filtersBottomSheetDialog. The dialog keeps its one generic screen getter and branches on the type with a `when`. For events, it fills the chips from eventsViewModel.eventsSource, preselects eventsDataSourceFactory.id, and sends the chosen filter, or null when cleared, through EventsFragmentCallback with mode 2. I also observe sectionFlow through EventsFragmentCallback with mode 1, so the filter state follows section changes. The existing adapter refresh stays as it is.

I'm sticking with type dispatch instead of building a shared interface. There are only two screens and the dialog already knows the athletics one directly. One risk: a `when` without an else silently ignores any other host. The test should open a section with five events, fire the toolbar action, wait for two chips, click "PTA", press done, and check that exactly "Fall Book Fair" and "PTA Meeting" remain.